When the wearable listener cannot reach Google Play services within the wait, it still goes on to look up nodes and send the message. That fails in confusing ways. Also, a client still mid-connection is left running after the service is destroyed. Sending should stop cleanly on a failed connection, and no connection should outlive the service.

In the worker thread, ListenerService calls googleClient.blockingConnect with a 30-second limit and ignores the ConnectionResult. If the connection fails or times out, it still calls Wearable.NodeApi.getConnectedNodes on a client that is not connected. That can only produce errors or nothing useful. I'll check isSuccess() on the result. On failure I log "ERROR: failed to connect" with the existing "main" tag and return, because without a connection the message cannot go out. Retrying inside the thread seems like more than this needs.

In onDestroy, the isConnected() guard skips a client that onCreate started but that has not finished connecting. That connection attempt then outlives the service. Calling disconnect on any non-null client also covers the connecting state. I believe disconnect is harmless on a client that is already disconnected, but that is worth confirming. A test should pin down that a failed connect sends nothing, and that destroying a connecting service disconnects it.